In MarkerBitmapFactory, the method that renders the marker view into a bitmap stores its result in a local named `r`. The name says nothing about what the variable holds, which makes the method harder to read. It should get a descriptive name. Behaviour must not change.

The method measures the container and lays it out at (0, 0) with its measured width and height. It then creates an ARGB_8888 bitmap of that size, erases it to transparent, wraps it in a Canvas, draws the container onto it and returns it. That bitmap is held in a one-letter local, `r`, which forces the reader to trace its creation before knowing what it is. I'm renaming it to `bitmap`, which matches how `canvas` is already named beside it.

This is a purely local rename inside one method. The Bitmap.createBitmap call, its config, the eraseColor call, the Canvas construction, the draw and the return value all stay exactly as they are. No signature changes and nothing outside the method refers to a local, so no other code needs touching. I'm not folding in any other cleanup, so the change stays a pure rename. Existing behaviour is unchanged, so no new test is needed. Whatever covers marker rendering should pass as before.